Several names in the folder view model mislead readers. The folder watch is called `loadChildren` although it keeps watching for outside changes. The settings state's flag `didUpdate` really means "the note count is still being worked out". A doc comment also points at event names that no longer fit. The names should say what the code does, so that the settings screen and its loaders are easy to follow and hard to misuse.

`FolderViewModel.watchFolder` cancels any previous job, reads the folder URI from the store and launches `DocumentCopyTask(...).loadChildren()` as a long-lived watch. Calling that "load" suggests a one-shot fetch. The gallery and todo view models use the same task for watching, so the method is being renamed to `watch()` across the project. Here I update the call and the `watch` field's comment to match.

`UiState2.didUpdate` is set true by `FolderUriLoader` before `listChildren` runs and set false once the count is known. While it is true, the settings UI shows a progress indicator and disables the primary button. So it means "counting", and I'm renaming it to `isCounting`, keeping the `@JvmField`. Every construction site, `copy` call and read has to follow: the loader, `RowLambda` and the compose body lambda. Any other readers still need a search.

The `FolderEvent` comment lists other names for the events. That is noise, so I'm trimming it to a plain description.

Nothing should change in behaviour. A test should pin down that `isCounting` is true while the count runs, that it is false afterwards, and that a failed count leaves `fileCount` null.